The splash-ad test sets up its activity by accepting the consent dialog with the shared helper's click call, which no longer fits how the helper is meant to be used. The test should accept the "同意" prompt through the helper's current tap action and share the common setup that other UI tests build on.

SplashAdTest launches WelcomeActivity through Robolectric, waits with Run.until for Run.dialog() to be non-null, then presses the "同意" button with Run.click before returning the activity. The test class stands alone and only calls Run's static helpers. The shared helper's dialog interaction is moving to a tap action, and Run is probably becoming a base class that carries per-test setup. So this test needs to move to the new call, or it will no longer match the helper.

I'll make SplashAdTest extend Run, so any common setup and teardown there applies. I'll switch the consent step to Run.tap(Run.dialog(), "同意"). I'll keep the explicit Run. prefixes rather than relying on inheritance, since they are harmless and keep the change small. The dialog wait and the controller handling stay as they are. Other tests that call Run.click probably need the same update, and Run itself needs checking to confirm it can be subclassed and that tap still finds the "同意" button by its text. The test should still show the dialog being dismissed and the advert tap opening X5Activity.